Drag-selecting text on a PDF page through AppHelpers.drawPathSegment is not wired to the page's real text layer. The method is typed against a sweep object, a page-point type and a selection-source parameter, and it calls geometry methods that do not fit what the page geometry offers. It should select over the page's characters in reading order, using the page geometry's own view-to-PDF mapping. When no usable text layer exists, it should keep falling back to a plain page rectangle.

Today drawPathSegment takes a Sweep as `path` and reads `path.chars` and `path.spanAt` from it. Its points are PagePoint, and it calls `sweep.selectionRect` and `sweep.toPagePoint` on the PdfPageGeometry. What it needs is a text layer: the page's glyphs in reading order, each with a box in crop-relative, Y-down coordinates. It also needs a way to find the character under a point and to take a range of characters. So I am giving `path` a dedicated text-layer type, with a small index-range type that `spanAt` returns. `spanAt` gives null when no glyph box holds the point, and the existing `firstDp != null && lastDp != null` guard already handles that case. The points become FloatPoint, and the geometry calls become `computeRegionBounds` and `viewPointToPdf`, which are probably the names the geometry exposes. That still needs a check. `outPathBuilder` is only ever null-tested here, so I am widening it to Object rather than tying it to a specific source type.

The control flow stays the same. `newDx` still picks which point is first, so a reversed drag keeps its order. With a null builder, a null layer or an empty `chars` list, the method falls back to the rectangle, and only when `pt` is non-null. Callers of drawPathSegment need updating to pass the new argument types. Tests should cover four things: a reversed drag gives the same span as a forward one, an empty layer with `pt` set produces the bounds rectangle, `pt` null in that case leaves `r` untouched, and a point outside every glyph produces no span.